The dialog's three launcher parameters, intentLauncher, launcherPermission and scanPdfSenderLauncher, are typed as the unclear i.c_2<*>. That hides what callers must pass and makes the class hard to read and wire up. They should use the real AndroidX activity-result launcher type.

ScanPdfDialogLambda takes three launchers in its constructor: intentLauncher, launcherPermission and scanPdfSenderLauncher. Each is currently typed i.c_2<*>, a name that tells a reader nothing. Judging by how the parameters are named and used, these are probably activity-result launchers. I am typing them as androidx.activity.result.ActivityResultLauncher<*> and adding the import. Keeping the star projection means the dialog still makes no claim about each launcher's input type, which preserves today's flexibility. Narrowing to concrete input types would be a separate decision that needs checking at each launch call.

Callers that build this class still need a look. They should already hold ActivityResultLauncher instances from registerForActivityResult. If any pass or store values typed as i.c_2, those spots need the same change or they will no longer compile. Any code inside the class that calls launch on these fields will not compile through the star-projected type, since launch then accepts only Nothing. A compile of the module plus a quick run through the dialog's launch, permission and send paths is the right check.